The grouping dialog (RegroupementDialog) still depends on the old general-purpose GUI helper for grid-bag insets and for stopping table editing, and on an old message class for the Validate and Cancel button captions. The other dialogs in the application are moving to a shared set of layout and button-label helpers. This dialog also loads its selection as a generic group, although it only works with result groups. It should use the same shared helpers as its sibling dialogs and the result-group type. It must look and behave exactly as it does now, so that the old helpers can eventually be retired.

Right now RegroupementDialog builds several GridBagConstraints (gbc, gbcComboBox, gbcList, gbcButton) and takes their insets from GuiUtils.defaultInsets(). The OK button's listener calls GuiUtils.stopTableEditing(getTable()) and only goes on to try creating the group when that returns true. The OK and Cancel captions come from Messages5.getValidateLabel() and Messages5.getCancelLabel(). loadGroup takes a Group, clears the item list model, and builds a RegroupementTableModel from that group and service.getModel().getData().

The need is consistency. Sibling dialogs such as CreationCheminementDialog, QualitativeCovariableDialog and CombinationDialog are moving to LayoutUtil for insets, constraints, sizing and borders, and to ButtonLabels for the Validate and Cancel captions. If this dialog stays on GuiUtils and Messages5, those classes can't be removed, and the dialogs could drift apart in spacing or wording. The loadGroup signature matters too. CombinationDialog already filters its variables down to ResultGroup, and this dialog's combo box probably holds result groups as well. Typing the parameter as ResultGroup says what is really handled and avoids a looser type.

I want a straight one-for-one swap: every call keeps its arguments, and only the owning class changes. I could add forwarding methods inside GuiUtils instead, but that keeps the old class alive and defeats the point. Inlining Insets literals would also go against the shared-helper approach used by the other dialogs. I'm leaving the TitledBorder, the fonts and the colours alone.

There are several things to check. LayoutUtil.defaultInsets() needs to give the same spacing GuiUtils did, or the layout will shift slightly. LayoutUtil.stopTableEditing has to keep the same boolean contract, since it decides whether the group-creation path runs at all. If it returned true while a cell edit was still active, a half-entered modality name could be lost. ButtonLabels must supply the same localized text. For the type change, I still need to confirm that RegroupementTableModel's constructor accepts a ResultGroup. I also need to check every caller of loadGroup, most likely the combo box selection handler, to make sure it passes or casts to ResultGroup rather than a plain Group. Any remaining GuiUtils or Messages5 imports in the file should go once they are unused.

A test should open the dialog and check that the OK and Cancel captions match ButtonLabels. It should also check that pressing OK while a table cell is being edited commits the edit before the group is created. Finally, choosing a group in the combo box should load its modalities into a fresh table model, with an empty item list that carries nothing over from the previous selection.